When a fragment asks for storage permission, the answer goes to the host activity instead of the fragment, and it always carries the fixed request code 1. The fragment cannot react to the user's choice or tell its requests apart. The fragment should receive the result, tagged with the caller's own request code.

The storage helper in BaseFragment checks WRITE_EXTERNAL_STORAGE on API 23 and up. If the permission is missing, it calls activity.requestPermissions with READ and WRITE and a hard-coded 1, then returns false. Because the request goes through the activity, the result arrives at the activity's onRequestPermissionsResult, and the fragment's override never runs. The fixed code also means that two different callers get the same answer. BaseActivity has the same hard-coded 1.

I'll call the fragment's own requestPermissions so that the framework routes the result back to this fragment, and pass requestCode through in both base classes. I could instead make the activity forward results to its fragments, but that ties every host activity to its fragments. The activity reference is still needed for checkSelfPermission, and both the condition and the below-23 path that returns true stay the same. The requestCode is probably a new argument, so every call site needs to be updated to supply a meaningful code. I still need to check two things: whether the fragment type limits the range of request codes, and that the fragment is attached when the request fires, since a fragment request probably fails otherwise. A test should confirm that the fragment's onRequestPermissionsResult receives the exact code it passed, and that below API 23 the helper returns true without requesting anything.